In CouponViewHolder's bind logic, each branch copies actionButton into a throwaway TextView local just to set its text colour. The extra locals (textView, textView2) make the code noisy and harder to read. The branches should read plainly, with the behaviour left exactly as it is.

Today, when a coupon is already picked (isUserPickCoupon), actionButton is disabled, given R.string.used, and coloured with R.color.coupon_action_used. Otherwise it is enabled, given R.string.coupon, and coloured with R.color.coupon_action_normal. In both branches the colour line goes through a local TextView alias of this.actionButton, named textView and textView2. The aliases add nothing. The field is already a TextView, since it is assigned to one, and it is read on the lines just before. I'll call setTextColor directly on this.actionButton and take its resources from the same field.

Nothing else needs to change. The early return in the used branch stays, and the comment about both branches setting enabled state, text and colour stays true. getResources().getColor is kept as is, so behaviour is identical. The colour choice after a rebind is already what a test would pin down: a view holder rebound from a used coupon to an unused one should end up enabled, with the normal text and colour, and the reverse rebind should give the used state.